Every caller of the menu manager's `findScreen` has to cast the result to `GLScreen` before it can show or close that screen. These callers include the pause menu, the in-game screen, the game-over and results menus, the main menu and the game scene. The casts clutter every button handler. They also push a type guarantee onto each call site that belongs with the lookup itself. I want a name lookup to hand back a screen callers can use directly, with no cast. Missing names should still come back as null so the existing null checks keep working.

In `PauseMenuScreen`, each button handler plays a sound and then sets `pressedScreen` to `(GLScreen)clMenuManager.findScreen(...)` with a name such as "IN_GAME_HELP", "IN_GAME_SETTINGS" or "IN_GAME_RESTART_QUESTION". The same cast appears in `InGameScreen`, `GameOverMenu`, `AdWaitScreen`, `ResultsMenu`, `MainMenuScreen` and `GameScene`. Every one of these sites wants a `GLScreen`, because that is what `showScreen` is called with, except `AdWaitScreen`, which only checks its result for null. The cast exists only because `findScreen` declares a wider return type than its callers actually use.

I plan to fix this at the source: `findScreen` on the menu manager should declare `GLScreen` as its return type, and every cast at the call sites goes away. I considered a generic lookup that takes a class token, or one with an unchecked cast to the caller's type. Both add machinery without benefit, since no caller asks for anything more specific than `GLScreen`. Narrowing the return type can change the manager's storage and what registration accepts. If anything non-`GLScreen` can currently be registered, that needs a look. Today such an entry would fail with a `ClassCastException` at the call site. After the change it would have to be rejected or converted where it is stored, and I want to know which of those happens.

Null handling stays as it is. Casting null never failed, and lookups for unregistered names should still return null, so checks like `if(clGameScreen != null)` keep their meaning. In this file, the resume path relies on `pressedScreen` staying null when no target screen was found. The change is source-level only, because the call sites behave the same. A test should pin down two things: a name registered with the manager returns that same instance typed as `GLScreen`, and an unknown name returns null.